When I select a conversation in the messages list and archive it, and the screen is recreated while the archive request is still in progress, the app can crash once the request finishes. This happens for example on rotation. The finishing step still tries to dismiss the progress dialog and start the refresh on a screen that no longer exists. Archiving should complete on the server, and a screen that is already gone should be left alone without crashing.

In MessagesFragment, the archive action runs a background task. Its onPostExecute dismisses mProgressDialog and then calls mPullToRefresh.setRefreshing(true) to reload the list. If the activity is recreated while the request is in flight, the fragment that started the task has lost its view, and the dialog went away with the old window. onPostExecute still runs, though, and touches stale state. The simplest fix is to return early when getView() is null, because there is nothing left to dismiss or reload. Cancelling the task when the view is destroyed would be the other option, but the archive should still reach the server, so I would rather let it finish and skip only the UI work. I should probably check whether other onPostExecute callbacks in this fragment need the same guard.

The test has to reproduce the timing on purpose. It logs in as Maria with one thread with Ana and selects that row. It then makes the backend hold the "message/<id>/archive" request with a CountDownLatch and triggers the action. Once the request is held, it calls main.recreate() and only then releases the latch. The test then waits until no request is held and Ana's thread is archived for Maria. Finally it sleeps briefly and idles the main looper so the late onPostExecute actually runs, and no crash must occur.